The local store that holds the app's settings and products goes by an unclear class name (n0_2) with an unclear accessor (b0()). Every place that reads or saves settings or favourites has to spell those out, which makes the startup, currency and favourite code hard to follow. The store and its default-instance accessor should have plain, descriptive names everywhere, with no change in behaviour.

Right now InitialDataHandler reaches the store through n0_2.b0() twice. applyInitialData passes it to AppConfigUtil.setConfig before caching the JSON in preferences. The pending-tasks path passes it to AppConfigUtil.getConfig to read back showcase and reviewSort. Neither name says what it is, and the same pattern runs through AppConfigUtil, AppSettings, CommonUtil, MultiCurrencyTask, ClickDispatcher and the tests. I'll rename the class in io.realm to Realm and the accessor to getDefaultInstance(), and update every caller, including the parameter types of getConfig, setConfig and setFavorite.

I could add a small wrapper or alias beside the old class, but that leaves two names for the same store. A straight rename is cleaner, and the semantics are unchanged: each call still fetches the default instance, and getConfig still returns an empty InitialDataConfigDto when nothing is stored. Other files that use the old names probably need the same edit, and the build will catch any I miss. No new test is needed. The existing startup, screen and query tests already cover saving and reading config and storing favourites, so they should pass unchanged under the new names.